The widget package has its own class named ItemTouchHelper, and it shares that name with the RecyclerView library's ItemTouchHelper. Because of the clash, the touch callback has to spell out the full androidx name everywhere, and the list screen uses the project's class instead of the library one. We want the list's drag and swipe handling to rest on the standard library ItemTouchHelper alone. That gives one clear meaning for the name and less duplicated code to maintain. Long-press reordering and swipe-to-reveal buttons must keep working as they do now.

ItemTouchHelperCallback extends androidx.recyclerview.widget.ItemTouchHelper.Callback, and it writes that out in full. It also writes out the full names of ACTION_STATE_DRAG in onSelectedChanged and ACTION_STATE_SWIPE in onChildDraw. Only DOWN, LEFT and UP are imported from the library class. The long form is probably there because a class of the same simple name sits in this same package, where it is visible without an import, so the short name would be confusing at best. The list activity imports that local class by its package path and pairs it with our callback.

I want the project to use the library's ItemTouchHelper directly. In the activity, I switch the import to androidx.recyclerview.widget.ItemTouchHelper. In the callback, I import the same class and use the short names ItemTouchHelper.Callback, ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_SWIPE. The local class should then probably be deleted, so the name has only one meaning. Before deleting it, I still need to search the project for any other use of it. I also need to check whether it behaved differently from the library version in a way the list depends on. Keeping the fully qualified names would also compile, but once the clash is gone, that long form only adds noise.

The callback's behaviour does not change. When a drag starts, it resets the front view's translationX to 0f, which closes an open row. During a swipe, it hands drawing to the IMoveAndSwipeCallback if one is set. Otherwise it falls back to super.onChildDraw. A test should check three things with the library helper attached. A left swipe should leave the front view slid open and the buttons showing. A long-press drag should reorder rows and close any open front view. With no IMoveAndSwipeCallback set, a swipe should still draw through the default path.